The weather pager controller no longer builds against the current APIs it uses. The page-change listener interface it implements now comes from the support library's ViewPager. The city pager's page-selection call, the weather activity's handler accessor, and the activity's call for ending the trips progress state have all been renamed. The controller needs to compile again with paging, posting of loaded records and error handling behaving as they do now.

The controller implements OnPageChangeListener, which it imports from com.welderel.support.v4.view. Its two page-navigation methods clamp or wrap selectedPage against pageCount and then call cityPager.a(selectedPage, true), whose name says nothing. When weather records arrive, it posts a WeatherLoadedRunnable through activity.getUiHandler(), but only if the activity is still there. On error it calls activity.hideProgress("trips"). The other classes that implement the same listener, such as the hotel images screen and the welcome fragment, now import it as android.support.v4.view.ViewPager.OnPageChangeListener. The weather activity's progress call is now openCity, which WeatherLoadedRunnable, WeatherResultRunnable and WeatherRequestListener already use. The handler accessor is now getHandler. The controller still refers to the old names, so it probably no longer compiles.

I will change only the names and leave the logic alone. The clamp and wrap rules, the animated flag passed as true, and the null-activity check that drops records stay exactly as they are. The ViewPager class itself still comes from com.welderel.support.v4.view. That pager should be checked to confirm it exposes setCurrentItem(int, boolean) with the same meaning as a. I will keep "trips" as the argument to openCity, to match WeatherLoadedRunnable. A test should check that the next page wraps to 0 at the end and that the previous page wraps to pageCount - 1 below zero, with the pager set to that index. It should also confirm that an error or a successful load leaves the activity out of the trips progress state.